SettingsActivity no longer compiles against the reorganised shared code. The dialog-actions class and the theme class now live in different packages, and the base activity's view-setup hook has a different name. The settings screen needs to build again and set up its views as it did before.

SettingsActivity imports DialogActions from the dialog package and Theme from the theme package. It also overrides onViewCreated(View, Bundle) from BaseActivity, and that override sets up the status bar space, toolbar and navigation icon. The shared code has moved: DialogActions now sits in popup, and Theme sits in app.theme. BaseActivity's setup hook has probably become initViews. Until these are fixed, the imports do not resolve. The @Override annotation also stops compiling, and if the base class calls only initViews, this screen's setup would never run.

The fix is to repoint the two imports and rename the override to initViews, with the same parameters and an unchanged body. The other activities, such as VerifyEmailCodeActivity, BackupAndSyncActivity, SubscriptionManagerActivity, WidgetActivity and LockSettingActivity (which used initView), move to the same names. Keeping the change minimal lets it match them exactly. A quick check is that the screen builds and that its toolbar and status bar space still appear when it opens.